MonitorProxySpanPbQueries does not build against the SQLDelight runtime. It imports QueryResult, SqlCursor and SqlDriver from an unclear package y4, and it creates queries through QueryFactory.createQuery. The generated query classes should use the real SQLDelight runtime API so the data module compiles and behaves like its sibling query classes.

Today this file imports QueryResult, SqlCursor and SqlDriver from a package named y4. It is unclear what that package is. It also builds allRecordMetadataOrderedByTimestamp through QueryFactory.createQuery, which the runtime does not appear to provide. The sibling query classes (MonitorObservabilityDataQueries and the BatchDispatcher ones) have the same kind of strange names. They use a_2, b_2, f_2 and single-letter binders like a/e/c. They are being moved to the standard SQLDelight API as well: Query, TransacterImpl, and the app.cash.sqldelight.db types. This file should match them. So I switch its imports to app.cash.sqldelight.db and call the Query(...) factory function directly, with the same identifier -1316735642, table list, file name, label and SQL. The QueryFactory import goes away.

Other parts of this file probably need a look too, such as binder and cursor calls and the remaining query methods. They should get the same standard names the siblings now use. The query identifiers and the SQL text must stay exactly as they are, because notifyQueries is called with those identifiers and ties listeners to the table names it emits. A test should insert rows and check a few things. allRecordMetadataOrderedByTimestamp should return uuid, size_bytes and timestamp in ascending timestamp order. Listeners on MonitorProxySpanPb should be notified after writes.